Test coverage for the masters screens misses two things users hit. In the tax dialog, moving from the name field to the rate field should leave the rate field focused. Businesses with emails on hyphenated, multi-part domains such as .co.uk should save normally.

In taxesAreAddedAndEditedInTheDialog the test opens the new-tax dialog and goes straight to fillDialog. Nothing checks that the rate field can take focus once the name field has it, so a dialog that kept or pulled focus back to etTaxName would go unnoticed. I grab both fields from ShadowDialog.getLatestDialog(), request focus on the name and then on the rate, and assert that the rate has focus and the name does not, before filling the dialog as before. Checking both sides matters, because asserting only rate.hasFocus() would not catch a name field that still claims focus.

The business loop saves "Acme" and "Bolt" with only a name. I also type an email built from the lowercased name, such as office@acme-trade.co.uk, before tapping saveBtn. The email check probably needs a look for how it handles hyphens and multi-part endings. If it refused these, no result would come back and the later steps would fail, so the loop now pins that such addresses pass and both businesses save.